The zoom method `b` on PhotoMapHolder takes a helper type, `androidx.concurrent.futures.b_2`, whose name is unclear. Callers building a future with CallbackToFutureAdapter have to wrap the completer in it first. The method should accept the standard Completer directly, so that calling code and tests read naturally.

Right now PhotoMapHolder stores its pending zoom completer in `third` as an `androidx.concurrent.futures.b_2`. It completes that completer with `b(null)` when a TotalCaptureResult's SCALER_CROP_REGION matches the pending rect in `fourth`. It fails it with `c(...)` when a new zoom ratio arrives or when `f()` deactivates. Every caller has to wrap the CallbackToFutureAdapter completer, which is what the test does with `new b_2(c)`. I'll retype the `b` parameter and every cast of `third` to `CallbackToFutureAdapter.Completer<Any?>`. The calls become `set(null)` and `setException(...)`, and the exception messages stay the same. That is cleaner than keeping the wrapper and adding an overload.

Anything else implementing or calling this interface method needs the same signature change, and that still needs a look. In the test, I'll pass `c` straight to `zoom.b`. It should still check that the crop rect for 2f is (1000, 750, 3000, 2250), and that the first future is cancelled with "There is a new zoomRatio being set" once a second ratio is requested.